The request log handler displays query parameters wrongly and can fail outright. Because only '?' separates pieces, "id=5&x=1" shows up as a single parameter whose value is "5&x". A parameter with no value, such as "id" or "id=", makes the handler throw. Separately, the declared response length can disagree with the bytes actually sent when the page holds non-single-byte characters. Each parameter should appear on its own, empty values should be tolerated, and the declared length should always be correct.

Right now the handler splits the full request URI on '?' only, using the \x3f regex. It treats index 0 as the path and each later piece as a key=value pair. An '&' between parameters is never split, so "id=5&x=1" reads as key "id" with value "5&x". Worse, a piece like "id" or "id=" gives a single element from split("="), because trailing empty strings are dropped. Reading paramParts[1] then throws ArrayIndexOutOfBoundsException. I'll split on the character class of '?' and '&', which keeps the index-0-is-path convention and makes each later piece one parameter. A value that is missing then falls back to an empty string. A value that itself contains '=' still gets cut at the second '=', and percent-encoding is still not decoded. I'm leaving those as they are. A test should cover multiple '&'-separated parameters, a bare key, "key=", and a URI with no query at all.

The other issue is the response length. sendResponseHeaders is given responseStr.length(), a character count, while the body is written from getBytes(). The two agree only when every character encodes to one byte under the default charset, and escaped user input could include other characters. I'll encode once, pass that array's length to sendResponseHeaders, and write that same array, so the two can't drift apart. A test with a non-ASCII parameter value should confirm that the Content-Length matches the body.